On the sales customer selection screen, the close button, the floating action button and the secondary button accept taps but do nothing, so users cannot dismiss the screen or start the other actions from them. Importing a contact as a new customer also does not go through the customer preparation and numbering step that the rest of the app probably expects before a customer is entered. The three buttons should respond with their intended actions, and a contact import should prepare the customer, then report success or failure for that contact.

Right now the debounced click listeners on closeButton, fab and button are empty lambdas, so a tap is swallowed after the 1000 ms debounce and nothing happens. Only searchButton does something: it calls finish(). In importContact, after the online check and the roleAllowCreateCustomer check, the code just calls customerPrepareViewModel.fetchCustomers(model, true). Nothing in this file handles the result, and the numbering logic never runs.

For the buttons I plan to pass one SalesCustomerSelectRunnable to each listener, built with the activity and a distinct action index (1, 2, 3). That keeps the dispatch in one place and avoids three new inline lambdas. This relies on setDebouncedClickListener accepting a runnable-style argument next to the delay, which I still need to confirm. For the import, I build a SingleFromCallable around CustomerPrepareCall using customerPrepareViewModel.customerService. I wrap it with NumberingHelpers.wrap and add the subscription to compositeDisposable so it is disposed with the activity. CustomerInputResultCallback gets the model and a mode flag: 0 for the success path and 1 for the error path.

The offline branch and the branch without create permission, which shows the m_2.m0 dialog, stay as they are. model can be null, so the callback has to tolerate that. I still need to check whether wrap already moves work off the main thread and delivers results back on it. Tests should cover three things: each button triggers its own action, a successful prepare reaches the result callback with the same model, and a failing prepare reaches the error path rather than crashing.